The topic list is rebuilt on the network callback thread. The adapter reads the same lists on the main thread, so it can see a half-built list: cleared, missing the type 1 header, or out of step with the search snapshot. This can crash the list or misdraw it. Changes to `items` and `allItems` should happen only on the UI thread, in order, just before the refresh.

Right now `TopicLoadCallback`, once the response parses, builds `temp` and then works on `a.items` directly on the callback thread. It either clears the list or appends to it depending on `r`. It puts a `topic(1)` header at index 0 if the first item isn't type 1, and copies everything into `a.allItems`. Only after that does it post `UiUpdateTask` with code 16. The adapter, `TopicSpanSizeLookup` and the search-restore path probably read these lists on the main thread, so they can run in the middle of this mutation.

I'll move the whole mutation, including the header insert and the snapshot copy, into one `a.handler.post` runnable that goes just before the `UiUpdateTask` post. Because the handler runs posts in order, the refresh always sees a finished list. Parsing stays off the main thread, since `temp` is fully built before the post. Other loaders like `insertTopicActivity`, `searchUserActivity`, `DialogueListCallback` and `DownloadListLoader` get the same fix. A test should check that after an append or a replace, index 0 holds exactly one header, and that `allItems` equals `items` when code 16 runs.